The phone registration screen still depends on the old messenger presenter contract (BasePresenter with bind/unbind, MessengerScreen) and on the old ProjectModules.getInstance() accessors for the default phone prefix. Those APIs are being retired in favour of the messenger UI view-controller contract (attach/detach on a view-model container) and direct platform-module properties. The registration presenter needs to move onto the current contracts so it compiles against them and keeps behaving the same: it shows the default country prefix, loads countries, and tracks loading and button state.

PhoneRegistrationPresenter extends BasePresenter from the messenger package. Its bind method takes a MessengerScreen holding the PhoneConfirmationViewModel. It builds a PhoneViewHolder and registers an activity-result listener. Its unbind method unregisters that listener and removes the countries observer. The companion reads DEFAULT_PHONE_PREFIX once through ProjectModules.getInstance().defaultPhonePrefix(). The project is moving to the messenger UI layer's SimpleViewController and ViewModelContainer, whose lifecycle methods are attach and detach. ProjectModules now exposes a platformModule with plain properties, so the old getInstance() path is going away.

I'll keep the change small inside this class. I'll import SimpleViewController as BasePresenter and ViewModelContainer as MessengerScreen. That keeps the class header, the constructor and every signature mentioning MessengerScreen<PhoneConfirmationViewModel> readable and unchanged. PhoneConfirmationDelegate needs the same aliasing, so the two classes stay consistent. The other route would be renaming the types throughout the file. That is more churn with no behaviour change. bind and unbind become attach and detach, and the bodies stay exactly as they are. That includes the comment saying navigationObserver may already have removed itself. The prefix now comes from ProjectModules.platformModule.defaultCountryCode. It is still read once at companion initialisation and shared by all instances, as the doc comment says.

The anonymous countriesObserver, LoadingObserver and ButtonStateObserver implement Observer with non-null type arguments, yet their onChanged methods take nullable parameters. Against the current Observer signature those overrides probably no longer match. So I'll make the type arguments nullable: Resource<List<Country>>?, Resource<String>? and Boolean?. The existing null checks already treat null as a real input, either by returning early, by testing for null in the if condition, or by going through Resource.isDataNotNull. Widening the type therefore leaves the logic as it is.

Outside this file, MessengerRegistrationFragment must implement ViewModelContainer and call attach and detach on both the presenter and the router. It should keep the existing order: the presenter before the router in both onViewCreated and onDestroyView. Other ProjectModules.getInstance() callers elsewhere need the same move to platformModule properties. A test should check a few things. After attach, the countries observer fills the holder and the activity-result listener is registered. Detach unregisters the listener and removes the countries observer, and calling it is harmless if navigationObserver has already detached itself. The phone field shows the default prefix from defaultCountryCode.